When saving a profile fails partway, for example an exception during the photo upload or when no user profile item is loaded, the editor stays marked as "saving" and a pending cancel flag is never cleared. After that, further saves and cancels misbehave. The saving and cancel state should always reset once the save attempt ends.

Right now the background runnable in UserProfileEditActor uploads the photo, sends the profile JSON and calls onDataSavedClosure. Only after that does it call setProfileSavingProcess(false) and setCancelProfileSaveProcess(false). If anything in between throws, both resets are skipped. The actor then believes a save is still running and a cancel is still requested, which probably blocks or confuses the next attempt. One likely source of a throw is the photo file name builder, which calls userProfileItem.getLastName() and getFirstName() without checking that userProfileItem exists.

I'll wrap the whole body of run() in try/finally and move both resets into the finally block. That way they run on normal completion, on the early-return paths for a failed upload or a cancel, and on exceptions. I'm choosing this over adding resets before each return and catch, because that is easy to miss on some path. I'll also guard the name builder with userProfileItem != null so a missing item gives a plain "Photo_" name instead of a NullPointerException. Tests should cover three cases: the flags reset after a forced exception, they reset after a cancelled upload, and a null profile item builds the "Photo_" name.